Several callback classes in the workout code start their methods by copying their held field into a local alias, such as `ReadyFragment ready = fragment;`, and then use only the alias. This extra name adds noise and makes readers wonder whether the two references could ever differ. The callbacks should read directly from the field they hold, with identical behaviour, so the code is easier to follow and keep up.

In `onCompletion`, `WorkoutCompletionListener` assigns `fragment` to a local `ready` and does all its work through it. It pre-increments `currentRepeat` and calls `listener.onActionDone()` once that reaches `action.time`. Otherwise it updates `mWorkoutCountDown` to "(currentRepeat + 1)/time", sets `mBottomProgressBar`, notifies the listener if it is non-null, and posts a `ResumeVideoRunnable` after 1000 ms. The alias holds nothing the field does not, because nothing between the copy and the uses reassigns `fragment`. So I can replace every `ready.` with `fragment.` and pass `fragment` to `ResumeVideoRunnable`. I keep the increment inside the condition and the 1000 ms delay unchanged. I am not extracting a helper or reshaping the branches, because the aim is only to remove the alias.

The same pattern appears in `ReadyCountDownTimer` (including the inner `Runnable`, which can use the outer field directly), `RestCountDownTimer`, `ReminderSwitchListener` and the history observers. I apply the same edit there. There is no logic change, so existing behaviour tests should still pass. A useful check is that the tenth completion with time 10 still ends the exercise, and that earlier completions show the next "n/time" text.